The scale calculations in the image cropper's updateScales and rotate code cast both operands to float, so the IDE or lint flags the second cast as redundant. I want these warnings cleared without any change in the computed scale values or the cropping behaviour.

In updateScales, widthScale and heightScale come from dividing viewWidth and viewHeight by imageWidth and imageHeight, and both sides of each division are cast to float. The landscape branch of the rotate code does the same with the dimensions swapped, for its local scaleX and scaleY. Once the left operand is a float, Java promotes the right operand on its own and does floating-point division. So the cast on the divisor adds nothing and only produces redundant-cast warnings.

I keep the cast on the left operand and drop only the one on the divisor. Dropping the left cast instead would also give floating-point division even if these fields are ints, because the float divisor would promote the dividend and the scales would not be truncated. The results stay the same, and the Log.d calls still print the same values. No other code depends on the casts. A test, if one exists, should check that the scales for a non-integer ratio, such as an image larger than the view, keep their fractional part in both the portrait and the landscape paths.